The device activities, starting with PaperBoxModule002Activity, still rely on the project-local Bluetooth wrappers for permission requests and for checking whether Bluetooth is enabled. These activities should use the standard RxPermissions and FastBle BleManager APIs directly, matching the other device screens. That way Bluetooth permission and enablement checks behave the same way everywhere.

Right now PaperBoxModule002Activity passes a BluePermissionCallback wrapping the activity to mBleHelper.requestBluePermission. In the Bluetooth-enable result handler, it asks BluetoothManager.getInstance().isBlueEnable() before calling searchAndConnect. The other device activities, such as SoapDispenser01Activity, SoapDispenserActivity, InductionPaperBoxDeviceActivity and HandDryerDeviceActivity, are moving off these wrappers in the same pass. This file has to follow, so the helper gets one kind of argument everywhere. I'll build RxPermissions(this) and query BleManager.getInstance().isBlueEnable() instead. I'm not keeping a thin adapter around the old types, because that would leave two parallel APIs.

The control flow stays as it is. The permission request still runs only once, guarded by isInitData. The search still needs both RESULT_OK and an enabled adapter. mBleHelper.requestBluePermission probably needs to accept RxPermissions now, and that still needs a look. Any leftover imports of the old wrapper types in this file should go. A test should check two things: the permission request fires once on first data load, and searchAndConnect runs only when the result is OK and BleManager reports Bluetooth enabled.